After signing up, the app keeps the password the user typed in its saved sign-in preferences, both under its own key and inside the saved user JSON. The password should not be stored on the device at all, since the saved token restores the session.

On a successful registration, RegisterMainFragment writes intent_password with the typed password, along with intent_phone, intent_token and intent_userjson. The password is not needed afterwards because the session comes back from the token. Skipping the write would not be enough, because a value saved on an earlier sign-in would stay. So I write an empty string to intent_password, which also clears that older value. LoginFragment still reads the key to prefill its fields and will simply get an empty password. Deleting the key outright is an option, but I would want to check what the util offers first.

The same write happens in LoginFragment's success path, so it needs the same fix. The userJson comes from Gson serialising User, which has a password field. Marking that field transient keeps the password out of intent_userjson. The SharePreferenceUtil doc should say that intent_password is kept empty. A test should check that after both the login and the register flows, neither intent_password nor intent_userjson contains the typed password.